The ripple helper is hard to read and review. It is full of bare numbers whose meaning only comments explain: the layer type, the default colour, the paint flag, the touch action codes and the canvas save flag. It also has redundant casts, an alias of the view parameter and a setter argument with a one-letter name. I'd like the class rewritten to use the framework's named constants and plain expressions, so the comments explaining the magic numbers are no longer needed. Behaviour must stay exactly the same: same colours, durations, touch handling and drawing.

Right now `RippleViewHelper` speaks in raw integers. The constructor calls `ViewCompat.setLayerType(view, 1, this.paint)` and `setRippleColor(-16777216, 0.2f)`, and creates the paint with `new Paint(1)`. `onTouch` compares `getActionMasked()` against 3, 0, 2 and 1, and `drawRipple` calls `canvas.save(2)`. Each of these needs a comment to explain it, and a reader has to trust that the comment is right. I want the code itself to say what it means, so the comments can go or shrink.

The mapping is direct. Layer type 1 is `View.LAYER_TYPE_SOFTWARE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Flag 1 is `Paint.ANTI_ALIAS_FLAG`. The actions are `ACTION_CANCEL` for 3, `ACTION_DOWN` for 0, `ACTION_MOVE` for 2 and `ACTION_UP` for 1, and save flag 2 is `Canvas.CLIP_SAVE_FLAG`. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. I'm keeping the `if / else if` chain instead of a `switch`. The branches also test `this.hover` and `this.radius > 0.0f`, so a switch would have to nest those checks and would change how the code reads more than I intend. `canvas.save(int)` with a flag is deprecated on newer platform levels, and I could drop to plain `save()`. That would change which state is saved, though, and this is meant to be a no-behaviour-change cleanup, so I'm naming the flag and leaving the call as it is. I'm also keeping the comment on the cancel branch, reworded, because "cleared at once, with no fade-out" is real information that the constant does not carry.

The casts come next. `Math.sqrt((double) ((w * w) + (h * h)))` does its sum in int arithmetic and then widens, and without the cast Java widens the int result implicitly. Overflow behaviour for huge sizes therefore stays identical. The same holds for the float expression behind `endRadius`. `setDuration((long) 500)` and `(long) 300` widen implicitly too. The `View v=view;` alias adds nothing, so I'll use `view` directly in the null and enabled checks.

Renaming the `setRadius` parameter from `r` to `radius` means the assignment becomes `this.radius = radius`, so I have to keep the `this.` qualifier there. The later `this.radius > 0.0f` check already uses it. The method is still found by `ObjectAnimator` through the "radius" property name, which depends on the method name and not the parameter name. It stays annotated with `@Keep` and `@KeepName`.

`Color` has to be imported, and I need to check that the import block already covers it. `View`, `MotionEvent`, `Paint` and `Canvas` are already used as types in the file, so their constants resolve. The other inline comments, such as the note that `endRadius` is measured from the top-left corner and never falls below `maxRadius`, describe logic I'm not touching, so they stay.

Since nothing should change in behaviour, a test should pin down the existing behaviour. `setSize(300, 400)` should give a `maxRadius` of 500. A cancel event should leave the radius at 0 and `pressed` false. A down event with `hover` on should start a 500 ms animation from 0 to `maxRadius` and return true when the view did not handle it. A down event with `hover` off should return the passed-in `handled` value. An up event after a positive radius should start a 300 ms animation. The default colour, before any attributes apply, should equal opaque black. Running the same tests before and after the rewrite confirms the constants line up.